Several UI constructors, including the backend promo screen's message label, compute text scale with noisy redundant casts that make simple expressions hard to read. Clean them up across the codebase so each scale reads plainly, without changing any label's size or behaviour.

In the c_BackendPromoScreen constructor, the message label's scale is p_height()*0.04f divided by a (float) cast of bb_uigraphics.g_smallFont.p_GetFontHeight(). The numerator is already a float product because of the 0.04f literal. So the division is floating point whether the font height comes back as an int or as a float, and the cast changes nothing. I drop it. I keep the expression otherwise identical, rather than pulling the scale into a helper, so the change stays mechanical and easy to check.

The same pattern appears in the login screen's reset button, the message screen's label and the word scene's tutorial label, so I update them in the same sweep. A zero font height behaves as before, because the division was already floating point. A test only needs to pin that each label's scale value is unchanged for a known screen height and font height.